After the favourite gadgets are fetched again, for example on a refresh or when a pairing finishes, the home pages stop following the lock. A lock or unlock that arrives from the cloud is no longer shown in the status text. The pages should keep reflecting the lock's real state after every reload, just as they do after sign-in.

The favourites adapter clears its `identities` map in `addItems` on every new list, and `notifyDataSetChanged` follows. The map is filled only when `createFragment` runs. The adapter uses the default item ids of `FragmentStateAdapter`, which are probably just the positions. After a reload the ids are unchanged, so ViewPager2 keeps the old fragments and never calls `createFragment` again. The pages stay on screen but are missing from the cleared map, so state updates such as a cloud unlock never reach them.

I could try to keep or rebuild the map across lists. But the fragments hold the old gadgets, and the kept pages would still show stale data. Instead, I give each new list fresh item ids. I track a `firstItemId` and advance it by the old page count on each `addItems`, so the new ids never overlap the old ones. ViewPager2 then drops the old pages and recreates them through `createFragment`, which registers them. `getItemId` and `containsItem` must both be overridden and agree on the current range. The test extends the existing home test: call `getPairedDevices`, settle, send an unlock from the cloud, and expect the status view to show unlocked.